A message dialog can end up on screen twice when a caller shows it more than once, leaving duplicate copies stacked. Showing it again should leave the already visible dialog alone. Some screens, such as the download confirmation in the trade screen, also need the dialog to span the full width of the window instead of the default narrow size, so the prompt is easier to read.

Today `show()` in `MessageDialog` calls `create()`, sets cancelability from `style` (2 means not cancelable, anything else cancelable) and shows a new `DialogFragment` tagged "MessageDialog" every time. A second call commits a second fragment. I will guard with a per-instance boolean instead of looking up the fragment by tag, because every instance shares that tag and a lookup would wrongly block unrelated dialogs. Callers that call `show()` twice, as the splash permission prompt does, then get one dialog. Whether `cancelListener`, assigned between those two calls, still takes effect depends on when `create()` reads it, and that needs a look.

For full width I add a method that calls `show()` and then sizes the window. The dialog object exists only after the fragment transaction runs, so I call `executePendingTransactions()` first and null-check both `getDialog()` and its window before setting MATCH_PARENT by WRAP_CONTENT. Because of the guard, calling it after a plain `show()`, as `TradeActivity` will, only resizes and adds no second dialog. Tests should check that two calls leave one fragment and that the window width is MATCH_PARENT.